The callback interface MNConsumer and the feature types (Feature, SpacePage, EventPage, Chat) now take type parameters. SolmeBexResultConsumer still uses the raw forms, so it no longer compiles against them and the rest of the tab-loading flow cannot build. This consumer drives the SolmeBex pager's lazy tabs: the spinner placeholders, post-card refreshes and conversation fetch that swap in the real space page, event page and chat fragments. It needs to fit the typed callback API again. Every kind must behave exactly as it does today, so loading those tabs keeps working.

Today SolmeBexResultConsumer implements MNConsumer without a type argument and overrides acceptThrows(it: Any). One class serves several roles, chosen by kind. Kinds 0 and 1 receive a PlaceholderFragment and refresh the space page or event page post card. Those refreshes pass a new consumer of kind 3 or 4 as the result callback. Kind 2, built by the secondary constructor, launches a conversation fetch on the fragment's lifecycleScope with a kind 5 consumer. Kinds 3, 4 and 5 put the loaded fragment into the adapter and call notifyItemChanged at the feature's index. The code casts adapter.spacePageFeature to SpacePage and eventPageFeature to EventPage, and types the local feature as Feature. Those raw references no longer compile once the types are generic.

The payload differs by kind: a PlaceholderFragment for 0 and 1, a post card result for 3 and 4, a Conversation for 5. So I can't fix MNConsumer's argument to a single type. I'll make the class generic in T, bounded by Any, and override acceptThrows(it: T). The existing casts inside each branch stay as they are. That keeps the one-class, kind-switched design rather than splitting it into several classes, which would ripple into every caller. The bound follows how these results are used: I expect non-null values here. Some sibling consumers such as PromoCardErrorConsumer leave T unbounded, but this one doesn't need to. For the features I only read id.value and compare with indexOf, so the star projections SpacePage<*>, EventPage<*> and Feature<*> are enough. I don't need to know their type argument.

I need to watch type inference at each construction site. The kind 3 and 4 consumers are passed straight into Feed.refreshPostCard, so T should probably be inferred from that parameter. The kind 5 consumer is first stored in a local before it goes to Conversations.getOrFetch. Nothing pins T there, so I'll write it explicitly as Conversation. The secondary constructor and the kind 0 and 1 instances built in PagerVarSupplier are handed to PlaceholderFragment.createWithSpinner. I should check that its parameter type lets T be inferred there too. The adapter also needs its raw Feature, SpacePage, EventPage and Chat references converted to star projections, so getFeatureAt and getItemId line up with the types I use here.

Behaviour must stay identical. The casts still fail with ClassCastException on a wrong payload, as before. indexOf still returns -1 when the feature is missing from the list, and that value is still passed unchanged to notifyItemChanged. The class remains Serializable. The refresh calls keep the empty second argument and CallbackConsumer codes 12 and 13, and the conversation fetch keeps code 14.

A test should check three paths. A kind 0 consumer given a PlaceholderFragment triggers a post card refresh for the space page id. A kind 5 consumer given a Conversation sets adapter.chatFragment and notifies the position of chatFeature. The kind 2 path calls getOrFetch with the primary space context id. Beyond that, the main check is that the module compiles against the typed API.